The search and list callbacks use different success and error hook names. They also call view methods named in different ways: showVertices, showError, showFollowers, onVertexListLoaded and others. We want one convention for every callback and view contract, so that results and failures reach the screens in a predictable way and new callbacks are easier to write.

Right now VertexSearchCallback overrides onSuccess. It casts the object to CommonResponse, filters the body list with VertexListUtils.filterVertexListByPrefix using parentId, and passes the result to PelbeTixDisplayContract.View.showVertices. On error it calls showError with the message. Both paths do nothing when presenter.view is null, and both log afterwards. The sibling callbacks (EdgeSearchCallback, VertexListCallback, MemberListCallback) use onSuccess or onDataSuccess, and onDataError or onErrorFallback, with view methods that have no common naming. It seems the ErrorInterceptCallback base is moving to a single consume hook, so every subclass has to switch over. If one is missed, it probably stops getting results at all.

I'll rename the override to consume and call onFuzzyFindVertexSuccess and onFuzzyFindVertexFailure, which names the operation and its outcome. I'll keep the filtering, the null-view guard and the logging as they are. PelbeTixDisplayContract.View and its implementers need the new method names, and the base class still needs a look. A test should check that filtered results reach onFuzzyFindVertexSuccess, that errors reach onFuzzyFindVertexFailure, and that nothing happens when the view is detached.